The browse/video reward dialog shown after reading or watching content looks unfinished. Its title, coin amount, red-packet amount and "开心收下" button are plain default-styled text stacked in a bare vertical layout. There is no card background, no padding and no centering, and the close action does not look like a button. The dialog should look like the app's other reward dialogs: a centered card, a prominent coloured coin amount, and a full-width tappable confirm button. It should also be reachable in the dialog layout screenshot test so regressions are caught.

Right now `BrowseRewardDialog.onCreate` builds its views by hand. It creates a title TextView whose text depends on `isVideoReward` and `isDouble`, a `scoreText`, and a `redPacketText` that is hidden when `MoneyUtils.parseMoney(redPacket)` is not positive. It also creates a close TextView that dismisses the dialog. All of these go into a plain vertical `LinearLayout` passed to `initDialog`. Nothing sets colours, sizes, gravity, padding or a background, so the result renders as raw system text.

I keep the programmatic construction rather than moving to an XML layout. The dialog has no layout resource, and the surrounding test reaches into it by taking the first child of `android.R.id.content` and then its last child as the button. So the view order matters: title, score, red packet, then close.

I style in place:
- The title gets a dark colour and a larger size.
- The score gets a red-orange colour and a big size.
- The close view becomes a centered, white-on-orange, full-width bar with a fixed height in dp and a top margin.
- The container is centered horizontally, padded in dp and backed by `R.drawable.bg_dialog_card`, which probably already exists for other dialogs. That is worth confirming.

Dimensions come from `displayMetrics.density` so they scale across screens. The red-packet line keeps its visibility rule, so the card still looks right when it is gone.

For the test, tapping the speed-withdraw dialog's receive button should bring up a single `BrowseRewardDialog`. The test should draw its card for a screenshot, then tap the last child and assert the dialog is no longer showing.